Users need to be able to turn a note card on the notes tab into an image, for example to share it or attach it elsewhere. Today the notes tab content can draw a card but has no way to save what the card looks like to disk. I want a way to save a rendered card as a PNG in the app's cache and get back where it was stored. A failed capture should be logged and not crash the screen.

The notes tab file already imports Compose graphics, Dispatchers and withContext, but nothing in it persists a rendered card. A caller that records a card into a Compose GraphicsLayer still needs something that turns that layer into a file. I am adding a small internal suspend helper next to NotesTabContent. It takes the layer, a cache directory and the note's token. It returns the absolute path of the written PNG, or null if the capture fails. Returning a path instead of a Bitmap keeps callers from holding large bitmaps, and a share flow probably wants a file anyway.

The work runs on Dispatchers.IO because converting the layer with toImageBitmap, compressing and writing the file are too heavy for the main thread. I use PNG because the cards have text and sharp edges. The quality argument of 100 does nothing for PNG, and I say so in a comment so nobody tunes it later. The file name includes the note token plus System.currentTimeMillis(), so repeated captures of the same note do not overwrite each other. The trade-off is that cache files pile up, and cleanup probably belongs to whoever consumes the path. Any exception is caught, logged through Logger2.error, and turned into null. A success is logged with the path through Logger2.info, which needs a new import.

A test should check three things. A successful capture yields an existing, non-empty PNG whose name contains the token. Two captures of the same note give distinct paths. A failing write, such as an unwritable cacheDir, returns null instead of throwing.